When a user picks a picture from the album on the take-photo screen, the crop screen opens on the temporary camera file instead of the chosen picture. The user ends up cropping the wrong image, or nothing at all. The crop screen should open on the picture the user actually picked. This needs a test, together with a test that saving before any picture exists writes nothing.

In TakePhotoActivity, cropImage takes the temp File and builds the content Uri itself through FileProvider.getUriForFile. The camera result (request code 1) already computes imageUri and then throws it away, passing outputtemp. The album result (request code 2) reads data.getData() into uri but also passes outputtemp. That is the bug: the picked uri is never used. I could add a second crop method for the album case. It is simpler to have cropImage accept a Uri and let each caller supply it. The camera branch passes the FileProvider uri and the album branch passes the picked one. The comment about FileProvider throwing IllegalArgumentException moves to where getUriForFile now runs. The album branch sits after the data null check, so data.getData() is reached only when a result intent came back.

For tests, nothing in the app launches TakePhotoActivity, so the test builds it directly. It clicks AlbumButton and checks that the started intent is ACTION_GET_CONTENT. It then feeds back a content uri and asserts that the next started activity (the crop) carries that same uri as its data. A second test pins the CropImageActivity path. Pressing saveButton before any photo exists must not finish the activity and must not create the pictures directory.